The in-app update installer should move to the okdownload library that the wallpaper download code is also moving to, so the app uses a single download library. Two bugs should be fixed along the way. First, the notification progress bar is wrong because the current position and the maximum are passed to it in swapped order. Second, the downloaded package should be saved under the file name the installer later opens. Without that, the installer can look for a file that was never written. Queueing, notifications and the completion and error handling should otherwise behave as they do now.

The installer currently deletes any existing apkFile and shows a toast that the download is queued. It then fills in the fields of a builder object and passes every one of them to a long positional DownloadTask constructor. The listener imports come from short package names (breakpoint, cause, download, listener) whose origin is unclear. The wallpaper download code is being ported to com.liulishuo.okdownload, so this class has to follow, or the project would carry two download stacks. The builder's fileName field is never set before it is passed to the constructor, so I don't control where the file ends up. The installer, however, is later handed this.apkFile.

The port itself is mostly mechanical. DownloadTask.Builder takes the URL and a parent File, which I build from getCacheDir() plus "/apk", the same path string used today. The old fields become setter calls: setMinIntervalMillisCallbackProcess(300), setConnectionCount(2) and setAutoCallbackToUIThread(false). I then build the task and enqueue it. I also call setFilename(apkFile.getName()) so the saved file carries the name the installer expects. Only the name is passed, so I still need to confirm that apkFile's parent really is the cache "/apk" directory. If it isn't, the install step would still miss the file. For the listener I use DownloadListener4WithSpeed, because it hands me a total length in infoReady and a speed object in progress and taskEnd, and the notification text needs both. The wallpaper listener uses the same base class, so the two stay consistent.

That base class changes the callback shapes. infoReady now receives the task, the BreakpointInfo, a fromBreakpoint flag and a speed model, and I still only read getTotalLength(). progress receives a SpeedCalculator, and speed() takes the place of getSpeed() in the text. taskEnd gains a taskSpeed argument. progressBlock and blockEnd become required, and I leave them empty. Task ids now come from getId() rather than a public id field. onPause and onCancel are not part of the new listener, so their @Override annotations have to go, or the class won't compile. I keep them as empty methods rather than delete them, to keep the port small.

While in progress() I noticed the real bug. Notification.Builder.setProgress takes the maximum first, then the current value, then the indeterminate flag. The code passes progress first, so the bar is drawn against the wrong scale. I swap the arguments to (max, progress, false). Both values are still offsets divided by 1000 and cast to int, and that division stays as it is. One edge case: before infoReady runs, totalLength is 0, which gives a maximum of 0. Android leaves the bar out in that case, not a crash.

The completion path stays as it is: on COMPLETED the progress notification is cancelled by id, and on ERROR a "下载错误" notification is shown. I only need to check that getId() gives the same id the progress notifications used, so cancel removes the right one. Other end causes are still ignored, as today. The apkFile delete before enqueuing also still runs. Now that the task writes to that exact name, that delete matters more, because okdownload could otherwise treat a leftover file with the same name as an earlier download.

A test should check three things. The file must land at apkFile's path when the download completes. The progress notification must be built with the maximum as the first argument. The notification must be cancelled on COMPLETED and replaced with the error text on ERROR. The other changed files also touch the wallpaper listener and task, so the build has to compile with the old download packages gone.